The attribute OID constants in SignatureOids have numbered names such as msOid1, msOid2, aaOid48, etsiEsiOid4 and vendorAttrOid49. They say where an OID sits in its arc but not what the attribute means. Readers of the CMS signature code therefore cannot tell which attribute a getter reads, such as the signer name, the comment, or a kind of archive timestamp. The constants should carry names that describe their meaning, and every user, including the signature reader, should refer to them by those names. The OID values must stay the same.

Today the getters in the signature class read attributes through positional names. getSignerName reads msOid1 (1.3.6.1.4.1.311.88.2.1) and getSignerAttributeText reads msOid2. getClaimedSignerRole reads etsiEsiOid4, which is 0.4.0.1733.2.4. getExtraAttributes reads aaOid48, which is id_aa branch 48. getOtherAttributes reads otherTimeStampOid. None of these names tells a reader what the attribute holds, so it is easy to wire the wrong one into a getter or into the attribute-class map of the PDF signer.

I want to rename the constants in place rather than add descriptive aliases next to the old ones. Two names for one OID would keep the confusion alive. The values stay the same. msArc.1 becomes nomeArquivoOid, msArc.2 becomes comentarioOid, id_aa.48 becomes archiveTimestampV2, and 0.4.0.1733.2.4 becomes archiveTimestampV3. getOtherAttributes now points at archiveTimestampV3 too. Before I merge that, I need to confirm that otherTimeStampOid held 0.4.0.1733.2.4; otherwise that getter changes behaviour. With the new name it becomes obvious that getClaimedSignerRole parses an attribute keyed on the archive-timestamp-v3 OID. That deserves its own look; I am not touching it here.

Every reference has to move together: the attribute-class registrations in the PDF signer, the optional-attribute set of the basic policy, the timestamp hasher, and any comments that quote the old names. The other users still need a sweep so the build compiles. A test should pin each renamed constant to its dotted OID string. It should also check that the getters still decode the same sample signature, including a signer name in UTF-16LE and one in UTF-8.